Two helpers drop the arguments they are given. `cancelJobDefault` cancels the context's job without the supplied cause, so the reason is lost. `showBoxPayDialog` never passes the caller's close callback to the dialog, so closing it does nothing. Both should honour what the caller passes.

In `cancelJobDefault` the job is fetched from the context via `Job.Key`. If one exists it is cancelled with a hard-coded null cause, and a comment even says the given cause is ignored. The fix is to pass `cause` straight to `job.cancel`. A null cause still takes the same path as before, so callers that pass nothing see no change. I am not adding a fallback or a default exception, because `job.cancel` already accepts null. The `mask` and `marker` parameters stay unused.

In `showBoxPayDialog`, `payCallBack` goes through the mask check, which clears it when bit 8 is set, but `closeCallBack` is replaced by null in the `PayMethodDialog` constructor. The fix is to pass `closeCallBack` through. I am not masking it the way `payCallBack` is, because nothing in the shown code points to a mask bit for it. Tests should check that a cancelled job reports the given cause, and that dismissing the dialog calls the close callback.